The OneSignal setup in the application class calls the SDK through unreadable names (`ax`, `ax.b`, `ax.m`, single-letter methods). Nobody can tell what gets configured, and the code breaks with any SDK build that does not use those names. The setup should use the SDK's public, readable API and keep the same behaviour.

Right now `onCreate` starts OneSignal through `ax.b(this)`, then passes `ax.m.Notification`, then calls `.a(true)` and `.a()`. From the shape, this is a builder: start with the context, choose how in-focus notifications display, set a boolean option, then initialise. The names say nothing, and they tie this file to whatever resolves to `ax` in the OneSignal dependency. I'll rewrite it against the documented 3.x builder as `OneSignal.startInit(this)`, `inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`, and import `com.onesignal.OneSignal` in place of `ax`.

Mapping `.a(true)` to the unsubscribe option is probably right, but I should check it against the SDK version this project declares. That version also has to expose the 3.x builder API, so the Gradle dependency and any ProGuard keep rules still need a look. Other files may reference `ax` as well. The multidex setup in `attachBaseContext` stays as it is. To verify, the app should build, start without crashing, and show a notification while in the foreground.